Two problems show up when a user works through the sign-in flows. On the login screen in SMS mode, the user types the image captcha and the code is sent, but the captcha dialog stays on screen over the SMS code field. In the forgot-password-by-security-question flow, a refused captcha shows a message, but the message disappears as soon as the fresh captcha image loads, so the user never learns why the attempt failed. The wanted behaviour is that the dialog closes once its captcha is accepted, and that the refusal message stays visible after the captcha refreshes.

When sendLoginSms succeeds, the onSuccess handler in AuthViewModel clears isSendingSms and error. It leaves showCaptchaDialog alone, so the dialog stays open even though its job is finished. It should close at that point, as the reset-by-SMS flow already closes its own dialog. I set showCaptchaDialog to false in the same copy. I don't close it anywhere earlier, because a refused code has to leave the dialog open so the user can try again. The captcha image still refreshes afterwards, because a new captcha is needed for the next send.

The question flow has the opposite problem. refreshForgotByQuestionCaptchaImage and loadResetByQuestionCaptcha both write error = null when the new image arrives. After a refusal the new image is probably requested right away, so the error is wiped almost as soon as it appears. I stop clearing error in those two loaders and keep the rest as it is: the key, the image, the emptied typed code, and the cancellation of older jobs so that only the newest load writes a key. The error still needs a place to be cleared. The steps that succeed already reset it; FetchForgotPasswordQuestionsStep sets error = null. That step also needs to close the dialog when it moves to step 2.

For tests, I want to drive the real screens. One test should log in by SMS and check that the "图形验证码" dialog is gone once the code is sent. Another should enter a wrong captcha in the question flow and check that the refusal text is still on screen after the image reloads. The SMS-login part of the old j08 view-model test moves out into this screen-level test.